The goods list screen with category tabs sets up its pager, tab indicator and underline in two places, and the two setups do not match. When the pager is first built through the refresh path (the branch that runs when no adapter exists yet), the underline is not tied to the tab layout. It does not receive the tab indicator's page changes, and the tab indicator is not explicitly made visible. The underline can then drift from the selected tab, or the tabs may not appear. Both paths should produce the same fully linked tabs and underline.

There are two places that build a `ModelGoodsListPagerAdapter` and wire it up. One is the branch guarded by `pagerAdapter == null`, which is followed by `notifyDataSetChanged` on the adapter and on `tabIndicator`. The other is the branch that fills `fragments` and then builds the pager. Both create the adapter, attach it to `viewPager`, look up `tabIndicator` and `underlineIndicator`, give both the view pager, turn off fading and set the `ModelGoodsListPageListener`. Only the second branch goes further. It calls `setmTabLayout` on the underline with the tab indicator's layout and `setmUnderlinePageIndicator` on the tab indicator. It registers the underline through `setOnPageChangeListener` and sets the tab indicator to `View.VISIBLE`.

The comment above the first branch says the underline is rebound to the new tab layout after page 0 loads. But that branch never links the underline to the tab layout or to the tab indicator's page changes. If the screen reaches that branch first, the underline is left half-wired. It may not track the selected tab, and the tab strip depends on whatever visibility it had in the layout. I think the cause is copy-paste drift: the linking lines were added to one copy and not the other.

I could just paste the missing calls into the first branch. That would leave two copies to drift apart again. Instead I'll move the complete sequence into one private method that both branches call. Then the only difference between the paths is what happens around the setup. Making the tab indicator visible in the refresh path is a behavior change. I think it is the intended one, since the tabs should show whenever there is a pager. Whatever the first path does afterwards with page 0 and the underline still needs a look, to confirm that relinking the tab layout before it does no harm there.

The `setVisibility` call needs `View` to already be imported, which it is, since the second branch uses it. Nothing else in the file should need to change. A test should enter the screen through each path in turn. In each case it should check that the tab indicator is visible and that the underline has the tab indicator's layout. It should also check that swiping or tapping a tab moves the underline to that tab, for both paths.